When a merchant writes off a family code, the code screen moves on to the write-off success screen, but that screen does not say which order was used. It should be headed by the written-off order's name, taken from the order the server records on the code, so the user can see what was redeemed.

Today, once the 5 s poll finds the server-recorded write-off, the code screen just starts MineCodeSuccessAct. The test only checks the class name through nextStarted(). The success screen should instead be headed by the order that was written off. That means the write-off record has to carry the order, so the familyCode/update call in the test now includes an orderKey ("15005"). The screen then needs that order's name passed to MineCodeSuccessAct as the "data" extra. I'll make the app resolve the name from the order and not rely on anything the poll payload might already contain. Where the name comes from (the detail response or an order lookup by key) still needs a look in the app and test server.

The test has to keep the actual Intent, not just the class name. So I'll poll getNextStartedActivity() until it is non-null, keep the result, and assert both the component and getStringExtra("data") equal to "南山景区门票". The earlier negative check stays: before the scan, no success screen opens within 7000 ms. The later check that the shown-again code reports result "0" also stays.